The audio pack sync code builds values it never uses: empty lists, string conversions whose results are thrown away, and an unused import. These statements do nothing and make the command sequences harder to read. They should be cleaned out without changing any frames that are sent or any timing between commands.

In AudioPackOrchestrator, three statements do nothing. The Command 71 sync step creates an `ArrayList empty` and never reads it. Right after `presetSlot` is set, `Objects.toString(presetIds)` runs and its result is discarded. The Command 129 upload read calls `new ArrayList()` with nothing assigned. Each one builds a throwaway object. `Objects.toString(presetIds)` only calls `toString` on the list, and an ArrayList's `toString` has no side effects. Deleting all three leaves the encoded frames, the `writeData` calls and the 500 ms sleeps exactly as they are. Once the `Objects.toString` call is gone, the `java.util.Objects` import is unused, so it goes too. `ArrayList` and `Arrays` are still used elsewhere and stay.

I am not touching the leftover `String.format` and `Log` calls. They are a separate question, and this cleanup only removes statements that do nothing. The same dead statements appear in BleGattCallback, XConnectionManager and BleDeviceController, so I am clearing those as well. A test should check that the bytes written for commands 71 and 129 and the 48/69 ordering come out the same as before.